The shared base view interface that our Moxy-style views extend has had its methods renamed. For example, setProgress is now setLoading, the showInAppNotification overloads now have separate names, and showSimpleOkDialog is now showError and showErrorRes. The view state for the share-link QR code dialog still overrides and forwards the old names, so it no longer matches ShareLinkQrcodeDialogView. It needs to line up with the renamed contract so the dialog still builds and keeps getting progress, notifications, dialogs and back-press commands. Queuing and replay behaviour must stay exactly as it is today.

Today `ShareLinkQrcodeDialogView$$State` overrides the old method set. That set is setProgress, four showInAppNotification overloads, showMessageDialog, and showLoginDialog, showSubscriptionRequiredDialog, showSignUpDialog and showSubscriptionThroughSite. It also has showUnsupportedFileFormatDialog, showFilesCorruptedDialog, two showSimpleOkDialog overloads, dismissAllDialogs, dismissAllPopups, performBackPressed and showAlertDialog. Each override builds a command and calls viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it loops over every attached view and then calls afterApply. Each command's apply method calls the same-named method on the view.

The cause is upstream. The base interface now uses the new names, and other view states already follow them. Those include the ResetPasswordView, SetListForPdfViewerView and NowPlayingView states, which use setLoading, showMessageRes, showNotificationGroup, showText, showMessage(fileName, …) and confirmPostAction. This class has to be brought into line, or its overrides override nothing and the interface members go unimplemented.

I plan to rename only the overridden method names and the calls made inside the loops and the apply bodies. The command class names stay as they are, so SetProgressCommand, ShowInAppNotification1Command, ShowLoginDialogCommand, PerformBackPressedCommand and the rest keep their names. Their constructor arguments and strategies also stay the same. SetProgressCommand stays AddToEndSingleStrategy and the others visible here stay OneExecutionStateStrategy. The other states keep the old command names and tags too, for example "setProgress" and "showInAppNotification". Renaming the classes would only add churn and could change tag-based replacement. I also considered keeping the old names as extra wrappers. I'm rejecting that because the interface is the contract, and the old names would just be dead members.

The risky part is the mapping, because several of the new names don't describe what the old call did. For example, showLoginDialog becomes dismissPostAction, showFilesCorruptedDialog becomes hideLoading, and performBackPressed becomes hideProgress. I have to pair each command with the right new method and not go by what the names seem to mean. Overloads that used to share a name now split. showInAppNotification(Int) becomes showMessageRes, (Int, group) becomes showNotificationGroup, (String) becomes showText, and (String, group) becomes showNotificationWithText. Likewise showSimpleOkDialog(Int) becomes showErrorRes and showSimpleOkDialog(String) becomes showError. A crossed wire here would still compile whenever the signatures match. That is true of the four DialogPostAction methods, so they need extra care. The messageId variant of showAlertDialog becomes showAlertDialogRes. Any text variant of showAlertDialog in this class needs a check against the interface's new name. Its nullable button ids and listeners must still pass through untouched.

Beyond this class, the fragment that implements ShareLinkQrcodeDialogView probably overrides the old names from the base interface and will need the same renames. The presenter, or anything that calls viewState.setProgress and friends on this dialog, also needs a look. Any state methods outside the hunks I'm touching should be checked against the interface as well.

A test should attach a mock view and call each state method. It should then verify that the correctly renamed view method runs exactly once with the same arguments, and that null listeners on showAlertDialogRes are passed through as null. It should call setLoading(true) and then setLoading(false) with no view attached, attach a view, and assert that only false is delivered. For a one-execution command such as showErrorRes or hideProgress, it should show that the command is delivered on the first attach and not replayed on a second attach.